When a file is restored from the trash screen, it goes back to its original folder, but its trash database record is kept and turned into an active entry for that folder. Restoring should remove the record entirely, so the restored file is just a normal file on disk.

Today, restoring from the custom trash bin moves the file from the bin folder back to the origin folder and then rewrites its row so that it is active again under the origin path. That is what `restorePutsFileBackInItsFolder` currently pins down by listing the names from `dao.getActiveFilesByPath(0, origin.getPath())`. Keeping that row probably means a later scan of the folder could index the same file a second time, and the row still carries trash-only data. Deleting the row on a successful restore is simpler and leaves the file to be picked up like any other file, instead of trying to keep the old row in sync. I still need to check the restore path in the trash bin code and whether anything else relies on the row staying.

The delete has to happen only after the move succeeds. If the move fails, the row must stay so the item remains in the trash. The test keeps `bin(...)`'s returned id and asserts `dao.getFileById(id)` is null after the restore. It also keeps the checks that the file exists in `origin`, is gone from `bin`, that `customTrashBin.j` empties and that `customTrashBin.n` ends false.